The marketing agreement notice has its own night-notification switch, but that switch has no effect. When a user agrees to marketing, night notices are turned on in preferences and in the loaded user info regardless of where the switch is, and the result dialog reports night notices as agreed. Agreeing with the switch off should leave night notices off and show "Disagree" for them in the result. Disagreeing should keep night notices off as it does today. Users should get only the night notices they chose.

Today MarketingAgreeClickListener uses a single flag, `agree` (kind == 1), for everything. After the server returns "0000", it stores that flag as the marketing preference and also as the night preference. It sets both notiMarketing and notiNight on the cached user info, and it passes the flag twice to MarketingAgreeResultDialogFragment.newInstance. The notice's swNight switch is never read, which is why night notices follow the marketing answer alone.

My plan is to compute a second value, `night`, as agree && fragment.binding.swNight.isChecked. I read the switch when the button is clicked, not when the server replies, so the choice is fixed at tap time and the lookup doesn't depend on the fragment's view still existing in the callback. Gating on `agree` keeps the current rule that disagreeing turns night notices off. That value then goes to setNightNotificationAllowed, setNotiNight and the result dialog's night argument. The server request stays as it is, only the "marketing" setting. Whether night should also be sent to the server, the way the settings screen might do it, still needs a look; I'm keeping this change local. To read the switch, the listener needs access to `binding` in MarketingAgreeDialogFragment, which is private today. I'll make it public with a private setter so the listener can't replace it.

The test should open the notice with swNight off (confirming it starts unchecked), tap btnAgree, and wait for the result dialog. It should check that the dialog shows "Agree" for event notices and "Disagree" for night notices, that marketing is allowed and that night is not. Tests that expect the notice to appear should also clear the "already asked" flag for the signed-in email first, so the notice actually shows.